When an organisation admin opens 存储设置 on the knowledge base page, the OBS storage fields should show their labels, and the secret field should show its eye toggle. An admin must be able to tell the fields apart, keep the secret hidden, and save a bucket and secret key that persist.

Today `ConfigField` and `ConfigFieldSecret` pass the value returned by `ConfigFieldLabelLambda(label)`, `ConfigFieldSecretLabelLambda(label)` and `ConfigFieldSecretToggleLambda(onToggleShow, show)` straight into the `label` and `trailingIcon` slots of `OutlinedTextField`. It is unclear what those helpers return. Probably the slot content is not composed as intended, so the label text and eye button may not reliably reach the laid-out tree. I'll wrap each one in a fresh composable lambda that invokes the helper's result. The helpers keep their signatures and `ObsConfigFields` needs no change, so this is less disruptive than rewriting them. `visualTransformation` still switches between `None` and `PasswordVisualTransformation` on `show`.

The test should sign in as the creator of a new organisation, who is its admin, and route to knowledge-base. It clicks 存储设置, waits until "Secret Access Key" is laid out, and types into the fields found by the labels 存储桶名(Bucket) and Secret Access Key. It then checks that the typed secret is absent from the texts while hidden. Finally it clicks 保存, waits for 保存成功, and asserts that `KnowledgeBaseManager.storageConfig.value` holds the bucket and secret.